Several UI classes in the yxgllib library, including the zone grid view, its item adapter, the hero grid adapter and the special-area list adapter, refer to resources through per-type class names such as R$drawable, R$dimen and R$string. The project does not build that way, so these screens cannot be compiled or run. Resource lookups should use the standard nested form of the library's generated resource class, with the same drawables, dimensions and strings as today. Padding, placeholder images, the grid selector and the download-failure dialog should look and behave exactly as they do now.

Right now `ZqGridView` imports `R$dimen`, `R$drawable` and `R$string` from `com.seldaro.yxgllib` as if they were top-level classes. `initView` uses `default_head` for the loading, failure and empty-URI images, `transparent` as the selector and `zq_padding` for top and bottom padding. The download-failure branch, taken when `state.getStatus() == 3`, builds an `AlertDialog` with `download_plugin_error` and `ok`. `setIsHomeZq` reads `home_zq_padding`. In Java source, a `$` name like these does not resolve to the nested `drawable`, `dimen` or `string` classes inside `R`. It only compiles if separate top-level classes with those exact names exist, and they don't, so the build breaks.

The fix is to import `com.seldaro.yxgllib.R` once and write `R.drawable.default_head`, `R.dimen.zq_padding` and so on, and to add a proper `R` class with nested `attr`, `anim`, `drawable` and the other types. I could instead create stub top-level classes named `R$drawable` and the like, but that just hides the problem. Inlining the numeric IDs is worse: those IDs are regenerated on every build, so code has to go through the fields. The dotted form also matches what Android tooling produces.

The same broken pattern appears in `ZqGridView$ZqPagerItemAdapter`, `HeroGridAdapter` and `SpecialareaListAdapter`, and probably in more classes. All of them need the same rewrite, or one leftover `$` reference will keep the build failing. That also means the new `R` must declare every name these files use: `default_head`, `transparent`, `no_desired`, `goto_zq`, `default_game`, `default_img`, the two padding dimens, the layouts, the view IDs and the two dialog strings. A quick search for any remaining `R$` imports is worthwhile. Nothing in the logic should change; only the way the IDs are named does. A test should show that the module compiles, that the zone grid inflates with the expected padding in both home and non-home mode, and that a status-3 download failure shows the error dialog with the right message and button text.